The best-friend sign-in rank screen, opened from the home screen's close-friend entry, should reliably build its screen state. It should list friends with their sign-in counts and show the user's own ranking from the server. Right now its view model is created generically, which doesn't fit how it needs to be constructed.

`BestFriendRankActivity` gets its `BestFriendRankViewModel` through `viewModels` with `ViewModelProvider.NewInstanceFactory()`. That factory can only call a no-argument constructor reflectively. If the view model needs anything passed in, probably the API access it uses for the rule and ranking calls, creation fails or gets locked into hard-wired defaults. I want construction to live next to the view model as a nested `Factory` on `BestFriendRankViewModel`. That way the activity just asks for it, and the dependencies are decided in one place instead of in every caller. A hand-rolled anonymous factory in the activity would work too, but it would spread knowledge of the constructor into the UI.

The nested factory has to be written in the view model's file, and the `ViewModelProvider` import in the activity becomes unused and goes away. A Robolectric test should open the screen the way the home entry does, with a local server answering `game/friendSign/rule` and `game/friendSign/ranking`. It should check that the rows for 小雪 and 阿强 show 30 and 20, and that `rankIndex` shows 8.